On a service's detail screen, a variant that is already connected shows a disabled connect button, and the variant is not offered at all. Users have no way to disconnect a connected service or package from its detail. A connected variant should offer disconnection, and the user should confirm it before it happens.

Today, `connect(variant, feature)` in `VasServiceDetailViewModel` always builds activation data with `variant.toActivateData`. It never looks at whether the variant is already connected. The card keeps such variants out of reach through `enabled = !variant.connectionStatus.isConnected`. `ConnectionStatus.isAvailable` only reflects `isAvailableForConnection`, so a connected variant probably isn't even offered on the front layer.

I'll enable the button and widen `isAvailable` to include `isConnected`. Then I branch early in `connect`: a connected variant goes to the state reducer with `VasDeactivateData` and step 19. That should be the detail's ConfirmDeactivate dialog. The data carries the variant id, connection flow, titles, `dateClose`, category and short title. I'd rather reuse the existing reducer and dialog than add a separate disconnect action. The one tap handler routes by status, and the rest of the flow stays the same.

The step number 19 and the `false` flag still need a check against the reducer. Tests should cover two flows from deep links. In the first, the user connects, then disconnects, and the backend ends up not connected. In the second, the user disconnects an already-connected subscription.